In a column tree, clicking on one of the extra columns to the right of the hierarchy column does not select the node in that row. Clicking anywhere in a column tree row should select the node, as it already does in a simple tree. Users expect the whole row to be clickable.

ColumnRenderer currently overrides getSelectionInfo. It walks the view columns starting at 1. When x lies between getColumnTab(view) and getColumnTab(view + 1), it returns a SelectionInfo for that column's entry. Any x outside those ranges, such as in the hierarchy column, gives null. The comment in the test says the tree's UI selects the node under a click only where the renderer reports no item. So a click on any non-hierarchy column is taken as an item hit, and the node never gets selected. Column items in these trees are not meant to be selectable on their own, so the fix is to delete the override entirely. Then the CellRenderer base behaviour, which returns null for the node, applies to column trees too. The TreePath import becomes unused and goes. I also update the base Javadoc so it says that both simple and column trees have no selectable items.

The test builds a column tree with a hierarchy column 100 wide and one more column 60 wide. It adds a node with an item and asks the renderer for the selection at x = 110. That point is probably inside the second column. The test asserts null, which pins down that the click lands on the node.